The locomotive data class has accessors whose names do not match what they hold. The per-slot function numbers sit behind a "speed values" getter, and the enabled flags behind a "function states" getter. Anyone reading the function picker or settings code is misled about what is stored where. The accessor names should describe the data, so the editing screens read correctly and are easier to maintain.

In the function picker fragment, the current function number for slot functionIndex is read through getSpeedValues() and used to place the check icon. On confirm, selectedIndex is written back through getSpeedValues().set, and getFunctionStates() gets false for 0 and true otherwise. None of this has anything to do with speed. It is the function number assigned to a slot and whether that slot is enabled. The behaviour is fine. Only the names mislead, so I am renaming the accessors rather than moving data into new structures. Renaming keeps the stored lists, the in-place updates and the serialized form as they are.

The rename has to reach every caller. The new-car defaults in SettingFragment use getFunctionNumbers and getFunctionEnabled. MultifunctionFragment's switch loading loop changes the same way. The tests get the same treatment, along with the related renames of other mislabelled accessors, such as address length, moving sound, gallery image and function on-states. Nothing should change in behaviour, so the existing editor tests are the check. Picking a list row other than 0 stores that number and enables the slot. Picking row 0 stores 0 and disables it.